The reader-menu styling helper has been renamed from BookMenuStyles to ReaderThemeUtils, and the book menu's owner fields have been renamed. The radioer (TTS voice) item click listener still uses the old names. It has to follow the rename so it compiles and keeps working: choosing a voice, colouring the selection and saving the choice.

Today the click listener touches the old names in four places. When the TTS bean is missing it opens TtsBottomSetDialog with holder.owner.context. It tells the player bar about a voice change through holder.owner.radioerChangeCallback. It saves the nickname from holder.owner.radioerList, and it colours the selected row with BookMenuStyles.getBlueColor(). The owner class is probably being reshaped along with the wider rename. ColorPickerMenu is an example of that shape: it keeps an activity field and a callback field. So the listener has to read activity, callback and ttsBeans instead. The colour now comes from ReaderThemeUtils.getBlueColor(), like every other call site that moves off BookMenuStyles.

The behaviour should not change. The branch on type 2, the comparison with voiceNickname, the "RADIOER_SELECT" key and the setVoiceName call all stay as they are. One point needs a look: the dialog now gets an Activity instead of a plain context, and I need to confirm that TtsBottomSetDialog's constructor accepts it. A test should check that picking a different voice calls changeRadioer on the callback and stores that nickname under "RADIOER_SELECT".